When a vehicle license scan has no model or no native result, the scan-result presenter still builds and sends an upload request with no file part. This fails in an unclear way. The caller should instead get a clean failure ("解析失败") right away, and no request should be sent.

In DFVehicleScanCardResultPresenter, `file` is filled only when vehicleLicenseModel and its getCardJniResult() are both non-null. Otherwise it stays null. The code then carries on regardless: it puts the null into a DFApiParameterList under "file" and calls getRequestPOSTPara. The current comment says that method then just leaves out the file part. So we send a multipart form that has no payload. The result is probably a request the server rejects, or an odd downstream error, when the real problem is local and known up front.

I'll add a guard right after the extraction. If `file` is null, call cardResultCallback.fail("解析失败") when the callback is non-null, then return. The null check on the callback matters because it may not be set. I prefer this to making getRequestPOSTPara reject a null field, since that method is shared and does not know this callback. I'll also update the comment. A test should check that a missing model, or a null jni result, triggers exactly one fail call and no network request.